In AutoRegister.autoRegister, the result flag is named `rr`, and the name says nothing about what it holds. A reader has to trace every assignment to see that it means "the device is registered". The name should state that meaning, without changing behaviour.

Right now autoRegister starts a local boolean `rr` at true. It returns that value early when no registration is needed. It sets it to false when the register request fails or the response is unusable, then releases the lock and returns it. The logic is fine, but the name is opaque. The same unclear `rr` appears in the URL config uploader, so I'll rename both together to keep the two tasks consistent. There the flag becomes `updated`.

I'm only renaming the variable, to `registered`, and not restructuring the returns. Folding the branches into direct returns would move things around the `lock.release()` call, and I'd rather not touch lock handling in a cosmetic change. The variable is local, so no callers or other files are affected. A test only needs to confirm that the return values stay the same: true when no registration is needed or registration succeeds, false on either failure path.